The KPI cards do not compile against the current shared UI helpers. The soft container and the sparkline now take differently named parameters: padding is given as a plain number of dp under a Spanish name, and the sparkline's data goes under a new name. The day-KPI card and the general KPI card need to use those signatures so the build passes again, with no change to how they look.

TarjetaKpiDia and TarjetaKpi both wrap their content in CajitaSuave and pass `padding = 12.dp`. TarjetaKpiDia also draws a Sparkline with `puntos = kpi.serie` when the series has at least two points. The other files in this change probably rename these helper parameters. CajitaSuave now takes `relleno` as an Int, probably turning it into dp itself. Sparkline takes its data as `valores`. The old named arguments therefore no longer resolve.

The fix is to update these call sites and leave the helpers alone: `relleno = 12` in both cards and `valores = kpi.serie` for the sparkline. I considered adding overloads that still accept the old names. That would keep two spellings alive, so I won't. I'm keeping the value at 12 so the cards look the same. I still need to check that CajitaSuave really treats the Int as dp and not as pixels, otherwise the spacing would shrink. The rest of the card stays as it is: the clip, the clickable, the shared color `c` used for both amount and sparkline, and the `kpi.serie.size >= 2` guard. Any other callers of CajitaSuave or Sparkline elsewhere in the project probably need the same update. A screenshot or layout test should confirm that the card padding stays 12 dp and that the sparkline still renders in the amount's color.